The dot-drawing loop in DotsProgressBar's onDraw uses a local variable with a leading underscore, `_startX`, for the moving x coordinate. That name doesn't follow Kotlin naming conventions and hides what the value is. Rename it to say that it is the current dot's centre. Drawing behaviour must stay exactly the same.

In onDraw, startX is computed as the left edge of a horizontally centred row of mDotCount circles, with spacing between them, yet each circle is drawn centred at the running x, so the drawn row sits mRadius left of centre. startY is half the height. The loop copies startX into `_startX`, draws each circle at that x with radius mRadius, and then advances it by 2 * mRadius + spacing. The dot whose index equals position is drawn with mPaintFill, and every other dot with mPaint. The leading underscore reads like a backing-field convention, and linters flag it. The value is really the centre x of the current dot, so I'm naming it dotCenterX.

This is a pure rename. The computation, the loop bounds, the paint choice and the increment all stay the same, so no test result should change. Any existing rendering or screenshot test should still pass as-is. No other files change alongside this one, and nothing outside onDraw can depend on this local variable.